In the transfer list where each row has a checkbox, check marks follow the recycled row views instead of the transfers. If I check a transfer and scroll, another transfer further down appears checked, and the one I checked may come back unchecked. The screen then disagrees with what was reported to the listener, so a user can act on the wrong transfers. Each transfer should keep its own checked state through scrolling, rebinding and reordering. A new list should start with nothing checked. Redisplaying a row should not count as the user changing its check.

Today `onBindViewHolder` sets the name and amount but never touches `checkBox`. A recycled `ViewHolder` keeps whatever check its last item had, and the adapter has no record of which transfers are checked. The `onCheckedChanged` listener only forwards `getAdapterPosition()` to `itemClickListener`. So the only state lives in the views, and RecyclerView reuses those views across items.

I'll keep a set of checked `TransfertListResponse` objects and update it in `onCheckedChanged`. Bind will then set the box from that set. I key by item and not by position because positions shift when items move. The existing comment already relies on the position being read at change time for that reason. I'll back the set with an `IdentityHashMap` so two distinct transfers never merge into one entry, whatever `equals` the response class has. That class probably doesn't define `equals` in a meaningful way, but I haven't verified it. The set has to be static because `ViewHolder` is a static nested class that already reaches the static `items` and `itemClickListener`. Since it is shared, the constructor clears it so a new adapter starts empty.

Calling `setChecked` during bind would fire `onCheckedChanged` whenever it changes the box's state. That would report a fake user change and could write the wrong item into the set. So I'll raise a `binding` flag on the holder around that call and return early from the listener while it is set. I'll also skip the set update when the position is `NO_POSITION`, because `items.get` would fail there. A test should check a row, scroll it off and back, and confirm that only that transfer is checked. It should also confirm that binding never calls `onItemClick`, and that a checked item stays checked after moving. It should also confirm that creating a new adapter clears previous checks.